The screens in PraticaScreens register their recomposition restart callback through a class called `o`. The name is unclear, and it gives no hint of what it does or which screen a given integer tag belongs to. That makes the restart path of these composables hard to read and easy to break when screens are added or reordered. I want these screens to use a restart callback whose type clearly belongs to them, with exactly the same behaviour on recomposition as today.

Each composable in this class ends the same way. It takes the scope from `composer.t()` as a `vl1`, and if the scope is non-null it sets `scope.d` to `new o(i, tag, arg)`. Here `i` is the incoming flags value, `tag` is an integer from 13 to 21, and `arg` is the screen's parameter, which is `content`, `pratica` or `manovre` depending on the screen. The tag probably picks which composable the callback re-invokes. Because `o` is unclear and is probably a shared dispatcher that other files use with their own tags, nothing at these call sites says where the restart goes.

Renaming `o` itself would touch every other user of it and mix unrelated tags together. I would rather introduce a restart class used only by these screens. It keeps the same constructor shape (flags, tag, argument), so each call site changes only the type and keeps the same arguments. That keeps the change mechanical and low-risk. A per-screen class for each callback would be clearer still, but it would multiply types for no change in behaviour.

The new class has to dispatch tags 13 through 21 to exactly the composables that `o` sends them to now. Its argument casts must match each screen: `content` for 15, 18, 19 and 21, `pratica` for 13, 14, 17 and 20, and `manovre` for 16. The flags value must reach the re-invoked composable unchanged, probably with the same adjustment `o` applies. I still need to check how `o` handles these tags, and whether those branches can be dropped from it or must stay for other callers. A test should force recomposition of each of the nine screens and check that the restarted call reaches the same composable with the same argument and flags.